The list test opens a preview and checks its buttons, but it never exercises the audio play button. Nothing confirms that tapping play starts playback and shows a pause icon, or that tapping again stops it and brings back the play icon. A regression in the preview's audio toggle would go unnoticed, so the test should cover that behaviour.

The preview test checks the visibility of btBegin, btBuyNow and btRegister, then clicks ibFavorite and ibTwitter. It never touches ibPlayAudio. I want to click it and confirm that its drawable switches to ic_media_pause. Then I click again and confirm that it returns to ic_menu_play_clip. The first switch probably depends on asynchronous playback setup, so I wait with AppHost.waitFor instead of asserting right away. The second switch I expect to be synchronous, so a plain assertEquals fits. To read the drawable I cast to ImageButton and use Robolectric's shadow getCreatedFromResId. That needs the ImageButton import.

Alongside this, a Handler in SubscribeFragment overrides dispatchMessage as well as handleMessage, with an empty handleMessage. I am moving the real body into handleMessage and dropping the override. Whether that bears on the audio path still needs a look. The test should pin down both icon states, in order, and the first one must not be flaky.